The tab-selection code in the main tabs screen reaches the tab bar's container and its selection indicator through the layout's generic binding names (`tabBar.root`, `tabIndicator`), which say nothing about their role here. I want this logic to read in the screen's own terms, so a later rename of the layout's ids means editing one place rather than the animation code. Behaviour must stay exactly the same.

Today, when a tab becomes selected, the code takes `binding.tabBar.root` as the ConstraintLayout and starts a delayed `ChangeBounds` transition on it. It clones that layout into a ConstraintSet, connects the START and END of `binding.tabBar.tabIndicator` to the selected tab's START and END, and applies the set. The ordering matters: the comment says the transition must begin before the set is applied, or the indicator jumps instead of animating. I leave all of that alone and change only how the two views are named. I could rename the ids in the layout, but that changes the generated binding fields and everything else that reads them. Local vals would only help this one function. So I add private file-level extension properties. On the fragment binding, one exposes the included tab bar binding as a tabs container. On the inner binding, one exposes its root under the same name and another exposes `tabIndicator` as the navigation indicator. This makes `binding.tabsContainer.tabsContainer` resolve first to the included binding and then to its root.

The receiver type for the inner extensions is written `binding.PagerInnerBinding`, which is an unclear form. I need to confirm it resolves to the same generated type that `tabBar` returns, or the chained call won't compile. At top level, `binding` can't mean the fragment's property, but it's worth checking. Keeping the extensions private stops the aliases leaking elsewhere. A test should check that selecting a tab still pins the indicator's start and end to that tab and that it still animates rather than jumps.